The lifecycle switch table in LifecycleSwitchMap has an awkward dollar-laden field name. Kotlin callers have to wrap it in backticks, and it does not say what the table holds. It should get a short, readable name, and every user of it should be updated.

LifecycleSwitchMap builds an int array indexed by Lifecycle.Event ordinal. Its static block sets ON_RESUME to 1 and ON_PAUSE to 2. Every other entry keeps 0, and the NoSuchFieldError catch keeps a missing constant from breaking class initialization. The only problem is the field name, $SwitchMap$androidx$lifecycle$Lifecycle$Event. BannerLifecycleLambda has to quote it with backticks when it calls the array with event.ordinal. I am renaming the field to caseOfEvent, which reads as "the case number for this event." The array contents and the try/catch guards stay exactly as they are, and the assignment at the end of the static block changes only in the field it assigns to.

I'm keeping a plain public static array rather than adding a lookup method, so the rename doesn't change behaviour. Since the field is public, I still need to search the project for any other readers of the old name. In the Kotlin lambda I update the reference to caseOfEvent. A test should confirm that ON_RESUME maps to 1, ON_PAUSE maps to 2, and any other event maps to 0.